The stats SDK's internal API still carries numbered method names that make it hard to read and maintain. UploadCallback's response method is onResponse3, the thread helper is ThreadManager.execute2, and some SettingsPrefs accessors have names that no longer match the rest of the settings API. Rename these to plain, consistent names across every implementer and caller, with behaviour left unchanged. In one spot the session-log callback in UidManager needs to receive the whole ActiveResult instead of only its sessionLog field.

Right now UidManager implements UploadCallback through onResponse3. RequestHelper calls that method on success, on a failed result with a new ActiveResult(false, null, null), and on error with null. Background work goes through ThreadManager.execute2 in several places: the FutureTask running UidFetchTask in the timed uid fetch, UidSaveTask after the compatible uid is written, and PostRunnable in NetworkRequest.send. The numeric suffixes say nothing about what the methods do. I am renaming the interface method to onResponse and the executor to execute. This is a mechanical rename. I am not adding an alias, because leaving the old names beside the new ones would keep the confusion going.

Because onResponse is an interface method, every implementer has to switch in the same step or the build fails. That includes UidManager and ActiveLogController, and I still need to check for any other implementers. RequestHelper's three call sites move too. The same goes for every caller of execute2, and I should search the whole project to catch ones I don't know about yet. In ActiveLogController the SettingsPrefs accessors change at the same time: getActiveLogCache becomes getActiveLogString, saveActiveLogCache becomes setActiveLogString, and the upload gzip parameter becomes getLastGetConfigTime. I need to confirm that last one really returns the value uploadActiveLog expects and not something unrelated. I also need to update the comments in UidManager that mention onResponse3.

The one change to a signature is loginCallback.onSessionLog, which will take the full result instead of result.sessionLog. The callback's interface and its implementations have to accept ActiveResult. That call runs only inside the branch that already has a result, so I don't expect it to receive null, but the implementation has to read sessionLog itself. A test should confirm that onResponse still clears the anonLoginRequesting flag, still removes message 16, and still handles a null result.